Dragging a corner handle of a decoration box or a concrete contour moves its vertices, but the shape's bounds and hit-testing stay on the old geometry. For example, a point inside the enlarged area is still reported as outside. After a resize, bounds and containment should match the new shape at once.

In DecorationBox, resize writes the dragged vertex directly into _polygon.xpoints and ypoints. translateTo already calls _polygon.invalidate() before moving the vertices, and its comment says this is needed because resize writes the arrays directly. resize itself never invalidates, though. java.awt.Polygon caches its bounds, so getBounds() and contains() keep answering from the stale rectangle. ConcreteContour.resize has the same flaw with _border.

The fix is to call invalidate() right after the direct array writes in both resize methods. That matches what translateTo already does and is cheaper than rebuilding the polygon. The branches that follow and move the neighbouring corners also write to the arrays, so I need to check that they run before any bounds are read. I will drop the cross-reference from translateTo's comment, since resize will take care of itself.

Tests should drag a bottom-right corner outward on both kinds of shape. For the contour, getBounds().getMaxX() should reach the new x. For the box, contains() should go from false to true for a point in the enlarged region.